The top news section's left column misbehaves when the section is bound more than once, which happens when the view holder is recycled or rebound. Old layout handlers keep running and can fill the column with a previous section's items. The app also crashes when the articles list is laid out shorter than one left-column item, and the "items fit" check is off by one at the exact boundary. The left column should always reflect the current section and never crash, whatever the measured height.

Right now every bind attaches a fresh lambda to `articlesRecyclerView` through `addOnLayoutChangeListener` and never removes it. Each lambda captures the `sectionItem` it was bound with. After a rebind, the view carries a stack of listeners. On the next layout they all fire, and each one calls `setItems` on the shared `leftColumnAdapter`, so the result depends on the order they run in. Stale data can win. The work also grows with every rebind. I'll keep the listener in a holder field, `layoutChangeListener`, and remove the old one before adding the new one. That way exactly one listener, tied to the current item, is active. Adding only when the item changes isn't enough, because the same view still collects listeners across different items.

The math is the second problem. `heightOfRecyclerView` is `(bottom - top) / 196`. When it is 0, the else branch calls `subList(0, -1)`, which throws. That also happens with an empty left column, since 0 > 0 is false. I'll change the test to `>=` so an exact fit (and an empty list) shows the whole list. At equality the old branch already produced the same items, just in a roundabout way. I'll also clamp the end index at zero, so a zero height shows only the last entry instead of crashing.

A test should bind one holder twice with different sections, trigger a layout, and check that the left column holds only the second section's items. It should also check heights below 196, and a height exactly equal to the list size times 196, against lists of various lengths, including an empty list.